When saving a customized pocket fails, the customization screen gives the user no general feedback. The view model now reports such failures as one-off error events, but the fragment still treats that stream as navigation. A failed save should show the app's general error message as a snackbar, exactly once per failure, and not again when the view is rebuilt. A name the server rejects should still appear at the name field. The next button should appear only once there is customization data to save, since the view model now holds that data rather than a true/false flag.

Today `bindViewModelAsync` assumes `navigationEvents` carries a dialog navigation and calls `navigate(this)` on each value. It also reads `isNextEnabled` as a Boolean and sets the next button's visibility from it directly. Both assumptions are out of date. The new `PocketCreationErrorAction` writes `ConsumableValue(Unit)` to `navigationEvents` for every failure that is not a sanitize/validate name rejection. Those rejections go to `nameError` with the pocket customization error message instead. On the view model side, `isNextEnabled` is now exposed as `pocketData` and `pocketCustomizationData` of type `PocketCustomizationData`, so the fragment is reading a data object as if it were a flag.

In the navigation observer I'll cast the value to `ConsumableValue<*>` and only act on `contentIfNotHandled`, calling `showSnackbar(getString(R.string.general_error))`. The class comment says binding has to resume on a new view, so the observers get re-attached. A plain value would replay the snackbar on every rebuild, and the consumable wrapper prevents that. For the next button, visibility becomes `customizationData != null`, which matches the new meaning of the field. The observer lambdas apparently receive loosely typed values, so I'll add explicit casts: `CharSequence?` for the text values and `Boolean` for `loadingState`. Each of those observers then states the type it expects. The placeholder logic itself stays the same.

The name-rejection path already lands on `nameInputLayout.error`, so it needs no fragment work. It should not also raise a snackbar, and the error action's either/or branch already guarantees that. Tests should pin down several things. One error event observed twice, for example across a view rebuild, produces exactly one snackbar, and two separate events produce two. A null customization value hides the next button and a non-null one shows it. A loading state of true shows the placeholder.